Loading a sales invoice into the table detail screen no longer fits the renamed customer and view-model APIs. When an invoice has no customer id, the handler still asks the default customer for its id by the old accessor. It also still resets and fills the invoice editor through the old view-model field. The handler should follow the current names so that invoice loading keeps working.

Both branches of SalesInvoiceHandler read the invoice's customer id into a LongRef. When that id is null, they fall back to DefaultCustomer2.defaultCustomer.getId(). The second branch also calls viewModel.invoiceEditor.reset(), then takes the SalesInvoiceDomain it fills with status, reserve id and table name from invoiceEditor. Elsewhere the customer accessor is now getCustomerId(): TableDetailViewModel seeds its own LongRef from defaultCustomer.getCustomerId(), and the receivable actions use customer.getCustomerId(). So the fallback here should use the same accessor. I'll point both fallbacks at getCustomerId(), and in the second branch I'll use viewModel.salesInvoiceDomain for both the reset and the editor reference.

The first branch still calls viewModel.reserveEditor.setInvoiceStatus. I need to check that reserveEditor still exists on TableDetailViewModel before I leave it alone. The null fallback is the edge case worth pinning down. A test should load an invoice with a null customer id and check that the LongRef gets the default customer's id. It should also check that a non-null id passes through unchanged. A third check: after the second branch runs, the status and reserve id should land on the same domain object that was just reset.